ValueSpec in app.camera depends on app.catalog.CatalogResult and app.core.Handle for its binding and handle fields. Those types belong elsewhere and create an unwanted dependency. Camera value specs should describe their binding and handle with camera-local types, so the package stands on its own.

Right now ValueSpec keeps its index, name, kind and defaults fields, plus a `binding` typed as CatalogResult and a `handle` typed as Handle. Both come from imports outside the camera package. Those two imports are the only thing tying this plain data holder to app.catalog and app.core. I want the field types and the matching constructor parameters retyped to CaptureBinding and HandleWrapper. Both are used without an import, so they probably live in app.camera. With that, both foreign imports can go.

The fields stay final and public, the constructor keeps its parameter order, and threshold stays a nullable Float. Every caller that builds a ValueSpec or reads `binding` or `handle` has to be checked, because any that still pass CatalogResult or Handle will stop compiling. Related code is already moving off CatalogResult: CaptureTask and ActionTask now use launch.WorkspaceRoute. I should still confirm whether any caller of ValueSpec relied on CatalogResult-specific behaviour. A test should build a ValueSpec with the new types, including a null threshold, and check that the fields hold what was passed.